Several presenter classes carry an unexplained "2" suffix, for example WorkExperienceListPresenter2, InterviewDetailPresenter2, PositionDetailPresenter2, SalaryBackSurePresenter2 and InterviewListPresenter2. No unsuffixed counterpart exists, so the suffix misleads readers into looking for a first version. The presenters should go by their plain names everywhere they are declared, imported, built and cast, and behaviour should stay exactly the same.

Right now the work experience activity imports WorkExperienceListPresenter2, builds it in buildPresenter(), and casts presenter to it in onCreate and in the StringWrapper handler. That handler reloads only when the value equals "resume_change". The presenter class itself, its constructor, and the javadoc on WorkExperienceListView all use the suffixed name too. The suffix seems to carry no meaning. It is unclear why it was added, and I see no sibling class it would tell this one apart from. The clean fix is a straight rename of the class, and the file it lives in has to move along with it. A thin subclass or alias would leave two names for one thing, so I am not doing that.

The same pattern holds for the interview detail, interview list, position detail and salary back-sure presenters and their activities, so I rename those in the same pass. Every import, every buildPresenter return type, every constructor and every cast must follow the rename, or the build breaks. I also need to search the rest of the project for leftover references. Nothing else should change: load calls, arguments and event filtering stay as they are. The main check is a clean compile. Beyond that, a test could confirm that a "resume_change" event still triggers loadWorkExperienceList and that any other string does not.